The pattern lock view plays its message-shake animation through `AnimatorSet2` from `anim.compat.animator`. Other screens are moving off their assorted wrappers to the NineOldAndroids animation classes. This view should do the same, so the project depends on one animation library and the shake keeps working.

In `KeyguardPatternLockView` there are two places that shake `messageView2` when a pattern is rejected. One is in setup mode after the patterns fail to match, where `firstPattern` is reset and the pattern cleared. The other is the check path's else branch. Both build an `AnimatorSet2.ofFloat(messageView2, "translationX", shakeOffsets2)`, set 300 ms, and start it. The parent `KeyguardViewPasswordFrame` is moving to `com.nineoldandroids.animation.ObjectAnimator` for the same kind of shake, so this subclass should match.

`ObjectAnimator.ofFloat` with a target, a property name and float values is a direct replacement. `setDuration(300L)` and `start()` carry over unchanged, so I only swap the import and the two declarations. I keep the local name `animatorSet` to stay minimal, even though it is now a single animator.

Nothing else here touches the old class. I still need to check that the NineOldAndroids dependency is present and that no other file imports `anim.compat.animator`. A test should confirm that a wrong or mismatched pattern still shifts the message horizontally for 300 ms and clears the pattern.